The customer detail screen sometimes shows a wrongly masked phone number. If the middle four digits also appear earlier in the number, the wrong part gets hidden. Tapping call or edit remark name before the customer has loaded can crash. The number should always be masked in the same positions, and those actions should do nothing until there is a customer.

Today the presenter takes the four characters at index 3 through 6 of `customer2.mobilePhone` with `substring(3, 7)` and then calls `replace(s, "****")`. `String.replace` swaps every occurrence of that text, not the one at index 3. So if those four digits also occur somewhere else in the number, including spots that overlap, the wrong digits or extra digits end up masked. The goal is to mask by position. I join the first three characters, "****", and the rest from index 7 onward. For a normal-length number this gives the 138****5678 format the comment describes. Like the existing `substring(3, 7)`, it still assumes at least seven characters.

`showCallDialog` and `editRemarkName` read fields of `customer` directly. If the user triggers them before the data arrives, `customer` is probably still null and they throw. An early return when `customer` is null is the simplest fix. Tests should cover a number whose middle digits repeat elsewhere, for example one with "1111" in the middle, and both methods with no customer loaded.